The interceptor that adds the common parameters and the dataSign signature to every request produces broken requests. Concurrent calls can end up with another call's random string or token. GET signatures can pair parameter names with the wrong values. Form and fallback bodies carry duplicated fields and two dataSign entries. Multipart uploads are sent with the wrong content type, with parts repeated or missing, and with more than one signature. Every outgoing request should carry each common field once and exactly one dataSign computed over what is actually sent, even under concurrent load.

Right now `intercept` writes `randomStr`, `token`, `loginTimestamp` and `personId` into instance fields and then calls the add-params helpers, which read those fields. OkHttp shares one interceptor instance across all calls, so two requests running at once can overwrite each other's values between the assignment and the signing. One request can then carry a signature built from another request's random string or token. I'll make the field assignment and the GET/POST rewriting a single `synchronized (this)` section. Passing the values down as locals would be cleaner, but every helper reads the fields, so locking keeps the change small. I leave `chain.proceed` outside the lock so network I/O is not serialized. Only the cheap body rewriting runs one call at a time.

In the GET path the map is built by indexing `list` for names and `url.queryParameterValue(i)` for values. `list` probably comes from the set of query parameter names, which drops repeated names and need not keep URL order. Names and values can then be mismatched, or the indices can run past each other. Iterating `url.querySize()` and using `queryParameterName(i)` alongside `queryParameterValue(i)` keeps every pair together.

In the FormBody branch and in `getFormBody`, `dataSign` is added once on its own and then again in the chained `add(...).build()`, so the server gets two copies. I'll drop the standalone add. `getFormBody` has a second problem: it builds `body1` from `formBodyBuilder` and re-adds every entry into that same builder. Every common field is doubled, and the map and signature are then computed over the doubled body. That copy loop should go.

The multipart branch is the worst. The builder has no type, so it falls back to the default mixed type instead of form-data. The loop that is meant to carry over the request's parts iterates `builder.build().parts()`, the builder's own common fields, so those are duplicated and the original parts never arrive that way. Inside the later per-part loop, each matched part is added again with `builder.addPart(part)`. The sorting, md5, `addFormDataPart("dataSign", ...)` and the rebuild of `newRequest` also sit inside the outer loop, so a body with several parts gets several dataSign entries. Each intermediate signature covers only part of the map. I'll set `MultipartBody.FORM` and copy the parts from `((MultipartBody) request.body()).parts()`. The per-part loop will only collect values into the map. After the loop I'll sign once, add one dataSign and build.

On edge cases: a multipart body with no parts used to skip the signing and the request rewrite completely. Now it always goes through them. If the map is ever empty, `temp.deleteCharAt(temp.lastIndexOf("&"))` gets -1 and throws. I still need to check that the per-part loop always puts the common fields into the map, and whether it walks the request's parts or the builder's. Whether the server expects file parts to be left out of the signature is also unchanged here and needs confirming.

Tests should fire several requests in parallel and check that each one's randomStr, token and dataSign agree with each other. One test should use a GET URL with a repeated query name and with names out of order. For form and fallback bodies, each common field and dataSign should appear exactly once. For multipart, the test should check the multipart/form-data content type, that every original part appears once, and that there is a single dataSign equal to the md5 of the sorted fields.